The screen that lets a user pick which orbitals from a loaded file to save lives inside the background update service. There it builds an AlertDialog tied to MainActivity and pulls in View and dialog classes. The service should only do the saving work. The checklist should belong to the activity-side listener that opens it, so the service has no UI dependencies. For the user, the dialog must behave exactly as it does now: all items start ticked, the ticked ones are saved on OK, and the count is reported when the list closes.

Right now ActivityUpdateListener calls UpdateService.showItemSelection. That static method builds a multi-choice AlertDialog from the PassData names, with every entry ticked by default. On OK it creates an UpdateService and calls its private saveElements for each ticked orbital, counting the ones that succeed. On dismiss it passes that count to SettingsCallback2.onDialogDismissed. The only reason the service imports View, DialogInterface and AlertDialog is this dialog. The anchor and location parameters are not used in the body.

I'll move showItemSelection into ActivityUpdateListener as a static method with the same signature and point the existing call site at it. Because saveElements is private to UpdateService, the moved code can't reach it. So I'll add a small package-level saveOrbital(Context, PassData) to UpdateService. It forwards the orbital's name, norad, ownerCode, launchDate, both TLE lines and orbitalType, and returns saveElements' boolean.

Making saveElements wider would also work, but it would expose its long parameter list. A helper that takes a PassData keeps that private. One side effect is that saveOrbital creates a new UpdateService for each ticked item, where the old code made one per OK press. That is probably cheap, but I want to check the constructor. The cancel path stays the same: cancel still dismisses the dialog, so the callback fires with 0, and it fires exactly once whether the user presses OK or Cancel. Two of the three imports move from the service to the listener, which already imports View.

A test should check that saveOrbital returns false when the TLE lines can't be read, and true and stores the orbital when they can. It should also check that the dismiss callback receives only the count of successful saves.